The type-4 restaurant card has three rendering problems. When the server sends no layout config, the title's default spacing is applied as inner padding, when it should push the title away from its neighbours. The right block's bottom container ignores the background colour the server sends and always uses the primary background. And when a reused card is bound to data without a click action, the right container still responds to taps from the previous binding.

In ZV2RestaurantCardType4, when the title's layout config is present I apply margins and padding from it with applyLayoutMargins and setPaddingFromConfig. When it is absent, the fallback branch calls setPaddingRes with sushi_spacing_femto values. That puts the femto spacing inside the text view rather than around it, which probably misaligns the title against its siblings. Since the fallback stands for default outer spacing, I switch it to setMarginsRes with the same dimension resources and leave the config branch alone.

For the bottom container of the right block, bottomBgColor is taken straight from the COLOR_BACKGROUND_PRIMARY token, so bottomContainer.bgColor is never read. I resolve that colour first with ViewUtils2.resolveColor and fall back to the token when it is null or unresolvable. That keeps today's look for payloads without a colour. The corner radii and the grey_300 border stay as they are, and the resolved colour goes into the same drawable call.

The click listener on rightContainer is only set when clickAction is non-null. Views in a list are recycled, so a card that once had an action keeps its old listener after being rebound to data without one. I add an else branch that sets the listener to null. That does not clear clickability, but taps no longer reach a listener.

Tests should check four things. The title gets margins, not padding, when the config is null. A server bgColor shows up on the bottom container, and a missing one gives the primary background. Rebinding with a null clickAction no longer calls onRightBlockClick.